The border template screen opens the photo gallery as soon as it starts. Nothing currently checks that the photo picked there actually reaches the screen. A regression could leave the editor blank or showing a stale picture without any test noticing. I want a test confirming that the picked photo becomes the screen's working bitmap and is what the main image view displays.

From the test class, TemplateBorderActivity launches a gallery activity for result when it opens. The picked file's path comes back in an extra named "url". The activity exposes sourceBitmap and mainImageView to tests, and the existing filter test already builds a 60 by 40 bitmap, so I can reuse that setup. The path from the gallery result into sourceBitmap is not covered. I add a test rather than change production code. I should still check how the activity decodes the file, because it may scale the image or load it asynchronously.

The test writes a solid blue PNG into the cache directory. It takes the started-for-result intent from the Robolectric shadow and feeds back RESULT_OK with the file path. Loading may run through a posted or delayed task, so I idle the main looper for two seconds instead of a bare idle. Decoding may resize the image, so I check the centre pixel rather than comparing dimensions or pixels exactly. A solid colour survives scaling. The test should pin down two things: sourceBitmap is non-null and blue, and mainImageView's BitmapDrawable holds that very same bitmap instance. Together these show the picked photo is both stored and displayed.